Background work is started through a mix of differently named calls on the shared task runner: some screens use one name, others another, for the same kind of I/O job. The license details screen still uses the older names for its cloud task, its device-info loader and its WorkManager helper. All three should go through the same entry points the rest of the app uses, so the screen follows one convention, with no change in behaviour.

On this screen the cloud license task (LicenseCloudTask) and DevicesInfoLoaderRunnable are started with executor.submit. Other screens call execute, and BackupSettingsFragment already calls executeIo. The forced check is queued through AppUtils.enqueueUniqueWork. The rest of the app is moving to executeIo for I/O work and to a renamed enqueue helper, and this screen should match. That is cleaner than leaving submit and execute around as aliases. Only the call names change. The arguments stay as they are: the "license_check" unique name, ExistingWorkPolicy.REPLACE, the "LicenseCheckWorker" and "license_check_forced" strings, and 10000L. So do the request-token increments, the state = 1 before the task runs, and the checkRunning guard.

The return contract needs checking. This code reads 3 as WorkManager not ready and 4 as enqueue failed, so the renamed helper has to return the same codes. I also need to confirm that it still behaves as REPLACE on the unique name, so that any pending check is dropped and only the forced one stays queued. Here the executeIo results are thrown away. ActionClickListener keeps the result as a FutureTask, though, so I should confirm that executeIo returns one. A test should check that a forced check still queues one unique "license_check" request and logs the results for 3 and 4. It should also check that a second device-info load is skipped while checkRunning is true.